The little-friends magic view tests are unreliable and hard to read. The helper that predicts the daily animation has the noon and night lists the wrong way round, so the first-start test fails depending on the hour it runs. The tap test can be disturbed when the recommend-app gift takes the first tap. The gift test checks the opened app loosely and can look before the resumed view has settled. I want a shorter, deterministic suite that checks the same behaviour: segment chaining, daily choice, typed animations, the switch, the gift/award flow and list sanity. It matters because these tests guard the start-up animation.

The daily() helper has a real bug. For hour 11, or hour 12 up to minute 30, it returns getNightAnimations(), and otherwise getNoonAnimations(). That is inverted: the late-morning window is the noon slot. The first-start test asserts that the second start reaches daily().get(0), so it passes or fails depending on the wall-clock hour. I'll swap the two branches and read the hour once alongside the festival code. The 6–9 morning rule and the festival check that runs first stay as they are.

Segment chaining is checked on the new-user list, by stepping until segment 0 ends and expecting segment 1's startFrame. I'll move that check into the birthday test and reduce the new-user check to reaching the first segment. That way the first-start test only pins "once only, then daily". The birthday date is built from Calendar month and day with String.format. A SimpleDateFormat with a literal '2019-' prefix over new Date() gives the same value in less code. The two absence starts repeat the same three steps: write the key-chain time N days back, clear the Once tag, start. I'll fold those into a small private helper that takes the number of days. App.writeSDCard still has to be on for that path, and I'll note why next to it.

The tap test can be spoiled by the recommend-app gift. If the gift is on screen, the first tap opens an app instead of playing type 21. Marking "show_little_friends_recommend_app" done before start() keeps the gift out of the way. The switch-off test builds a second Main while the earlier controller from the setup is still alive, and it repeats most of the game-scene test's setup. I'll merge it into the end of that test. I'll destroy the current controller (pause, stop, destroy) before building the new Main, then assert the container is GONE after settling.

In the gift test, c.pause().resume() followed by waitFor races with plays queued on resume. I'll add a resume step that also settles 400 ms, the same allowance start() already uses, and then use reach() to step frames. The intent check uses toString().contains(packageName), which would pass if the package name appeared anywhere in the intent. Checking that getDataString() ends with the package name is tighter. This probably relies on the intent carrying the package as its data URI, and I still need to confirm that in RecommendAppManager. For the award, campaignCode is not needed to show it, so I'll drop it. The image path goes straight into localImgPath, and an empty file is created there.

The every-list test lists twenty providers by hand. Any new no-argument list getter would be missed silently. I'll gather every public no-argument method on LittleFriendsAnimationProvider whose return type is exactly List via reflection, add the three festival lists, and assert that the total is 20. That catches additions and removals. The unchecked casts then need a class-level @SuppressWarnings. The frame-range, sound-asset and gift-description checks stay unchanged. The typed-animation loop can hold p() in a local and call anim() per case, and at() can read the current frame once.

Alongside this, the campaign award test still has debug prints and a 30-step idle loop. I'll replace them with a single 2800 ms idle, assert VISIBLE, then 1500 ms and assert GONE. The award manager's path expression can share the "campaign/award/" suffix with no change in behaviour. Imports collapse to wildcards, and var is used where the type is obvious. What the suite must pin down: the daily choice is correct at any hour, segments chain on their own start frame, a single tap plays type 21 and a second tap within 500 ms does nothing, the switch hides the container on the next start, the gift opens exactly the recommended package, and the list count is 20.